Local and parameter names in the LCM BIAR visual diff plug-in are misspelled or misleading, which makes the code hard to read and review. Examples are `primaryReources1`, `bifaFilePassword1`, `destFILE`, a capitalised `ArrayKind` that reads like a type, and `fileStream2FileInputStream`. The same kind of naming problem runs through the other visual diff classes. I want these names to be correctly spelled, to follow the usual Java casing, and to say what each value holds. Behaviour, public signatures and XML output must stay exactly as they are.

The plug-in works, but its names get in the way. In the stream-based `diff` the two casts produce `filestream1` and `fileStream2FileInputStream`. The names are inconsistent in casing, and neither says which one is the source and which the destination. The overload taking an `IInfoObject` has a parameter `bifaFilePassword1`. That is a typo for biar, and the trailing 1 suggests a pair that does not exist, because there is only one password. In the job comparison, `primaryReources1/2` are misspelled. The kind-collection code uses `ArrayKind`, which is capitalised like a class name. The job-from-streams method has `sourceFile` next to `destFILE`. None of this is a bug, but each name costs a reader a second look.

I am making this a pure rename and nothing else. The new names mirror roles already present in the code. `srcFileStream` and `destFileStream` pair with the existing `srcFile` and `destFile` locals. `biarFilePassword` matches the `biarFilePassword1/2` naming used in the other overloads. `primaryResources1/2` sit beside `secondaryResources1/2`. `kinds` describes the list of distinct kinds that starts with "All". `destFile` matches `sourceFile`.

I am tempted to turn the raw `Vector` for kinds into a `Vector<String>`, or to rename the oddly cased `getFilefromInputStream`. I am leaving both alone here. Generifying would drop the `(String)` cast in the case-insensitive comparison, and renaming the helper touches more call sites. Either one stops this from being a change that is obviously a pure rename. The casts outside the try also stay where they are, so the ClassCastException contract described in the comment is untouched.

Renaming a method parameter in Java does not affect callers, because arguments are positional. So changing `bifaFilePassword1` to `biarFilePassword` keeps the public `diff` signature the same. The one thing I have to check is scope. Each new name must not collide with another local or field in its method. `destFile` in the job-from-streams method is new to that method's scope. `kinds` has to be checked against any other local in the long kind-collection method. Inside that method I must rename every use: the initial `add("All")`, the scan loop that clears `flag` on a case-insensitive match, the conditional append, and the loop that emits the `<KindDifference kind="..."/>` elements. If I miss one, the code will not compile, which is at least a loud failure.

The same cleanup is going into the sibling classes. Most of it is locals and parameters, but `getOutputSteamfromRemoteFile` in the processing subsystem is a public method. Renaming it to `getInputStreamFromRemoteFile` means every caller has to move with it, and I still need to search the project for other uses. The `COMMA_SEPERATOR` and `QUOTE_SEPERATOR` constants are private, so only their own class is affected. The factory's parameters `newDoc` and `es` become `pluginObject` and `session`, which again cannot break callers.

For verification, a clean compile is the main check, since a missed rename fails to compile. Beyond that, existing tests for the diff paths should pass unchanged. A useful pin is the generated difference XML for a pair of jobs whose kinds differ only in case, such as Webi, webi and Folder. It should still list All, Webi and Folder as `KindDifference` entries in that order. The output order of the job diff should also stay primary, then dependent, then metadata, with an empty vector when the primary filter is absent.